The location prompt, the Glide GIF loading and the device-list setup in SelectDeviceActivity call library APIs through short, unclear method names such as f, j, h, a, o, e, j1 and Z2. Nobody can tell what these calls do without digging into the libraries, and the same unclear names are scattered across other screens and dialogs. I want these calls written with the public names the libraries document, with no change in behaviour, so the code can be read, reviewed and kept working against the libraries.

Today the screen does several things through these unclear calls. When the location dialog has not yet been shown, it builds an androidx AlertDialog.Builder and sets a message from R.string.waring_info. It sets an OK button with a click listener and a cancel button with no listener, then builds and shows the dialog and records that it was shown. Later it loads pairing_logo and loading_animation as GIFs with a shared disk cache strategy. It scrolls the device list to position 0 whenever the adapter data changes, and it sets the orientation on a DeviceLinearLayoutManager with the value 1. Each call already does what the surrounding code expects. Only the names hide it.

I am mapping each call to its documented name by what its arguments and context show. The call with a string id and a listener that opens the settings intent is setPositiveButton. The call with the cancel string and null is setNegativeButton. The final builder call is create, and o is asGif. The strategy constant is DiskCacheStrategy.AUTOMATIC, j1(0) is scrollToPosition(0), and Z2(1) is setOrientation(1). The positive-button letter here is j, while the same builder in MirrorScreenActivity uses k, so I check that mapping against the builder class and do not copy it across. I keep the literal 1 for orientation rather than switching to the VERTICAL constant, so the values stay exactly the same. DeviceLinearLayoutManager is a subclass, so whether it overrides setOrientation still needs a look. It should compile the same either way.

The same renaming runs through MirrorScreenActivity, DigitalGalleryActivity, LoadingDialog, ConnectingDialog and PairDialog: Glide chains, FragmentManager isDestroyed, isStateSaved and findFragmentByTag, LiveData observers, and ConstraintLayout params. I keep these consistent. A test should confirm that the location dialog shows the warning with OK and cancel and appears only once. It should also confirm that both GIFs animate, that the list stays vertical, and that the list jumps to the top when devices change.